The player screen's sidebar drives its side-menu navigation (the shop-the-show list and the product details page) by calling the nav host's controller directly, in several places. The rest of the app goes through shared navigation helpers, so this screen handles navigation inconsistently and misses whatever common handling those helpers provide. I want every side-menu navigation step here (opening a product's details, returning to the shop list, closing the sidebar) to use the app's common navigation helpers. User-visible behaviour should stay the same: the same screens open and close in the same situations.

Right now `PlayerContainerSidebar` keeps a `sideMenu` property, which is the `navController` of the `NavHostFragment` found at `R.id.nav_host_fragment`. It uses that property in four places. The shelf's row callback calls `navigate(R.id.shop_the_show_to_pdp, args)` to open a product's details. Three other paths call `popBackStack(R.id.shop_the_show, false)`: the fragment result listener for `CLOSE_SIDE_BAR`, `openOnAirProduct`, and `openShopTheShow`. Each of these pops back to the shop list without removing it. Because these are raw controller calls, this screen skips the shared extensions in `app.ui.extensions` that other screens probably rely on for consistent navigation handling.

My plan is to swap each call for its helper. The forward navigation becomes `navigateTo(R.id.shop_the_show_to_pdp, args)`. The three returns to the list become `setNavGraphVisibility(R.id.shop_the_show, false)`. After that, `sideMenu` has no callers and can go. `sideMenuHost` stays, because the result listener still needs its `childFragmentManager`, and I'll trim its doc comment to match. I'm keeping the existing call sites and only changing the mechanism, instead of reorganising the flow. That way `bottomShelf.hide()`, `setSidebarVisible`, and the focus request keep running in the same order.

Two points need checking before I trust this. First, `navigateTo` is called with the sidebar fragment as the receiver, not the nav host. I need to confirm the extension resolves the side menu's controller and not some controller above this fragment. If it uses a plain `findNavController()` from this fragment, it could hit the wrong graph. Second, the `false` I pass to `setNavGraphVisibility` used to mean "not inclusive" for `popBackStack`. I need to read the helper to make sure `false` still leaves `shop_the_show` on the stack as the visible destination, rather than meaning something else. I should also look at what the helper does when `shop_the_show` is not on the back stack, for example when the on-air product opens before the list has ever been shown.

A test should open the sidebar, open a product's details from the shelf, and confirm the details page appears with `CURRENT_PRODUCT_CONTENT_ID` in its arguments. It should then check that each return path (the `CLOSE_SIDE_BAR` result, `openOnAirProduct`, `openShopTheShow`) leaves the shop list as the current destination without removing it. The close path should also hide the sidebar. Finally, it should check that repeated triggers don't crash or stack up duplicate destinations.